Loading several source images at once is unreliable. If one source fails to decode, every later bitmap moves to the wrong index, so images get mixed up. Sources or resources queued within the same millisecond can share a cache file name and overwrite each other. Loading also returns before the background work has finished, so later steps can see half-filled entries. Clearing then crashes on failed or missing entries. Each source should keep the index of its path. Every load should get its own cache file. Loading should finish before returning, and cleanup should tolerate failed entries.

Right now the load step creates one `SourceBitmapInfo` per source path and posts a `LockRunnable` through `ThreadFactory.post`. It names both the cache file and the thread with `"" + System.currentTimeMillis()`. After that it loops over `callbacks` calling `get()`, but nothing is ever added to `callbacks`, so that wait probably does nothing. The resource loop has the same naming and never waits at all. Then `init()` walks `sourceCache`, decodes each entry into `sources`, and on a `Throwable` just prints the stack trace and moves on. The comment there already admits the cost: every later source lands one index lower.

I see three problems feeding each other. First, names from the millisecond clock collide when several tasks are posted in a tight loop. Two loads then write the same cache file, and since the thread name is built from the same string, they probably clash on the worker thread too. Second, because nothing waits, `init()` or later code can read a `SourceBitmapInfo` whose fields the task hasn't set yet. Third, dropping failed entries breaks the rule that position in `sourceCache` and `sources` equals position in `sourcePaths`, which the comment near `sourceCache.add` states for `sourceCache`.

My fix is this. I register each runnable in `callbacks` and actually `get()` them. I clear the list after the source phase and run a second wait loop after the resource phase, so loading is finished before fonts and everything after. I make file names unique by adding a counter to the timestamp. For sources that is `sourceCache.size()` taken before the add. For resources it is `sourceCache.size() + callbacks.size()`, which continues past the source numbers because `callbacks` was just cleared, so names can't overlap within one call. I could have switched to a UUID or a global counter, but a suffix keeps the existing naming scheme and needs no new state. In `init()`, a failure adds `null` instead of skipping, so indices stay aligned with paths. I'd rather callers find a hole at the right index than a wrong bitmap.

That choice has knock-on effects. `clearSources()` must skip `null` bitmaps before calling `recycle()`. An info whose load failed may never get a `cachePath`, and `new File(null)` throws, so both cache-deletion loops need to skip entries with a null path. Callers of `sources` that index into it may now receive `null`. They still need a look to make sure they handle that rather than crash later.

Tests should cover several things. Load several sources with one bad one in the middle, and check that the later bitmaps keep their path indices with `null` at the failed slot. Queue many sources and resources quickly, and check that every cache file name is distinct. Check that every info has its `cachePath` set when loading returns. Finally, check that `clearSources()` completes without exceptions when some bitmaps or cache paths are `null`.